The CommonSdkProxy class is harder to read than it needs to be. Its static defaults live in a separate static block instead of on the field declarations. The constructor repeats assignments that Java already does by default. The preferences lookup uses a bare 0 instead of a named mode. I want it tidied up with no change in behaviour. In particular, the stored "logdata"/"isAtive" activation flag must keep working on devices that already have it.

Today CommonSdkProxy declares channelId, channelName and sdkVersion without values, then fills them in a static block with -1, "" and "0.0". The constructor calls super() explicitly, sets extendDataSent and dataReady to false (already their defaults for booleans), and creates the PayResultHandler. reportActivationIfNeeded opens the "logdata" preferences with a literal 0 as the mode. None of this is wrong, but it hides intent. I plan to move the three defaults onto the field declarations, which keeps the same values and the same class-initialization timing. I'll drop the redundant super() and boolean assignments so the constructor only sets up the handler. I'll pass Context.MODE_PRIVATE, which is the constant for 0, and that needs the Context import.

The risk is breaking stored state, so the preferences file name "logdata" and the misspelled key "isAtive" stay exactly as they are. Fixing the spelling would make existing installs read false and report activation again, and the comment should keep saying so. The sibling task classes get the same kind of cleanup. There is nothing new to unit-test, but a quick check should confirm the static defaults still read -1, "" and "0.0" before any channel setup. It should also confirm that a device whose flag is already stored does not start OrderFetchTask again.